The constructors of RepurchaseTurntableParam give their parameters misleading names: senderId, shopId, memberId, appSource and cartProducts. These do not describe what RepurchaseVS701Param stores in those positions. Anyone building a turntable repurchase request from the signature can easily pass the wrong values. The names should match what each argument is, with no change to order or behaviour.

Both RepurchaseTurntableParam constructors forward their first six arguments, in order, to the RepurchaseVS701Param constructors. The second constructor also forwards peopleId. Both then store inprizeId. The forwarded values are labelled baseParam, senderId, shopId, memberId, appSource and cartProducts. Judging by the base class and by sibling classes such as RepurchaseAppActivityParam, those slots probably hold the Parameter, provinceName, cityName, districtName, payment and the cart array. I will confirm this against RepurchaseVS701Param's own constructor before renaming. A caller reading only this signature would fill in a sender or member id where a city or district name belongs, and the compiler cannot catch it because the types are all String.

I will rename the parameters to parameter, provinceName, cityName, districtName, payment and appShoppingCartIceModuleVS701Seq. That keeps them consistent with the same renaming in RepurchaseAppActivityParam and the other param classes. I will not reorder them or add a builder. Java parameter names are not part of the signature, so existing callers compile unchanged and positional meaning stays exactly as it is. I still need to look over callers in case any were written to the wrong names. A test should build each constructor with distinct values and check that the base fields get province, city, district, payment and the cart, and that peopleId and inprizeId land where expected.